The upload controller no longer builds on current JDKs because it relies on the internal Base64 encoder. Its MinIO base URL lookup also misbehaves: the configured MINIO_URL row is apparently never matched, and the code then falls back to a hard-coded server address. Image-to-Base64 should work on modern JDKs, and the MinIO URL should come from configuration.

The Base64 image endpoint fetches the file's bytes through ImageUtils and encodes them with sun.misc.BASE64Encoder. That class is internal to the JDK and no longer usable on newer JDKs, so I'm switching to java.util.Base64.getEncoder().encodeToString. The old encoder wrapped its output at line lengths, which is why the whitespace-stripping replaceAll exists. The standard basic encoder emits no line breaks, so that call becomes a harmless no-op. I'll keep it to avoid touching response handling.

In getMonioUrl, the xtZxbz condition passes DeletedEnum.NATURE itself instead of its code. That probably binds the enum rather than the stored flag, so the MINIO_URL row is likely never found. Other services already compare against DeletedEnum.NATURE.code, so I'll match that. The fallback is a fixed IP literal. I'll derive it from minIoClientConfig.getDownloadEndpoint() with a trailing slash, which keeps it consistent with the rest of the MinIO setup. I still need to confirm the controller has that config bean injected and whether the endpoint can already end in a slash. A test should check that an active config row wins, that the download endpoint is used when no row exists, and that the Base64 endpoint returns a single-line string that decodes back to the stored bytes.